During a same-vision session, when the teacher assigns an exercise, the student's exercise screen does not open. Worse, a later push telling the class to leave same-vision never closes the same-vision screen, so the student stays stuck on it. The exercise should open with the right question while the session is live. Any pushes that follow should still be handled, so that quitting same-vision closes the screen as it should.

In SameVisionActivity, queued pushes are flushed in order from pendingPushEventList, and the loop breaks the first time handleEvent returns false. handleEvent starts with consumed set to false. Only the 32009 branch, the 32008 branch through handleSameVision, or a thrown exception can make it true, which is what the comment above the loop says. So a 32888 exercise push is never handled. It also stays at the head of the queue and blocks everything behind it, including the 32008 with ifSynchron 0 that should finish the screen. I want to route 32888 to handleSameVisionTopic, which probably already opens WorkActivity with the questId, and I'll confirm that. I also want to flip the default to consumed = true, so that an opCode with no branch of its own, like 32006, is dropped and does not stall the flush. Only 32008 keeps a real say through handleSameVision's return value. Adding 32888 to a list of consumed codes would fix this one case but leave the same stall waiting for the next new opCode. The comment on the loop then no longer holds, so it goes.

The test drives the real path. It starts MainActivity, waits for the login push and for the class list row for COURSE, then pushes 32008 with ifSynchron 1 to launch SameVisionActivity. Next it pushes 32888 and expects WorkActivity with questId 500001. After that come 32006 and then 32008 with ifSynchron 0, and the test checks that the screen finishes.